The discover Retrofit services return Flowable for plain one-shot HTTP calls, even though each call yields exactly one response or an error. The return types should state that, so callers handle single-result semantics, consistently across every discover service, including DiscoverV3Service.getDiscoverCollection.

Today getDiscoverCollection in DiscoverV3Service returns a Flowable of Response wrapping BaseResponse of DiscoverArticleResponse, and the sibling Java services (highlight, latest, popular, content, DiscoverServices) do the same. A Retrofit GET emits exactly one Response or fails, so Flowable's backpressure and multi-item contract overstate what happens and invite misuse such as waiting for completion after multiple items. I am switching to Single rather than Maybe or Observable because Response is never absent: even an HTTP error still arrives as a Response, while a transport failure or a rejected null header, query or path value becomes onError. The call adapter probably supports Single already since it is RxJava2, but that still needs a check.

The rest of the work is at the call sites. Repositories and use cases that chain these calls with flatMap, concat, or Flowable-only operators, or that expose Flowable upward, need updating, possibly through toFlowable where a stream is still wanted. A test should confirm that a stubbed call produces exactly one Response followed by success, and that a network failure produces onError.